The episode click handler in the episode-choosing adapter parses the tapped episode's number into a variable named `i`. A nearby comment also says tapping the current episode "reaches b()", which is unclear and matches nothing nearby. This makes the selection logic hard to follow. The handler should read clearly by name, the comment should describe what actually happens, and behaviour should stay the same.

In the click handler, `bean.dramaNum` is parsed to an Int, with null becoming 0, and stored in `i`. `index` is `i - 1`. If that index equals `PlaySession.get().selectedIndex`, the dialog is dismissed and the handler returns. Otherwise it returns when `i < 1` or the play list size is `<= index`. It then checks whether the episode's play is "1", whether `i - startIndex == 1`, or whether it is greater than 1, which shows the "watch previous" toast. `i` is really the one-based episode number, so I'm renaming it `episodeNumber` everywhere it is used. The comment's "b()" should become "dismiss()", since `ChooseEpisodeDialog.instance?.dismiss()` is what runs.

This is a rename only. Every comparison and bound stays exactly as it is, including the order of the selected-index check before the bounds check, and the existing `?: 0 <= index` precedence. Companion renames in the dialog and other screens follow the same pattern. A test should confirm unchanged results: a tap on the selected episode dismisses, a null or out-of-range number returns, and a jump of more than one past `startIndex` toasts.